When the map screen opens without a map location, the toolbar still shows its item list, but tapping an item does nothing. Even the navigation item is dead, because no select listener is installed in that case. Toolbar item selection should work whenever the toolbar view is present. Choosing navigation should open the usual map-navigation dialog whether or not a location was supplied. The location and refresh buttons should still appear only when a location exists. The method's doc comment should describe the new behaviour accurately.

Today `initToolBarView` runs its body only when `mMapToolBarView` is non-null. It always sets the item list. It then enters an inner block that runs only when a map location is available, and that block installs the button click listeners along with the `setToolBarSelectListener` callback. That callback is the only place that reacts to a toolbar item being chosen. For the NAVIGATION type it builds a `MapNavigationModel` from the fixed "当前位置" label, `destLatLng`, `locationName` and "driving", then calls `MapNavigationUtilV2.popMapNavigationDialog`. Because the callback lives inside the location-only block, a screen opened without a location shows items that cannot be selected. That is the bug.

The simplest fix is to move the `setToolBarSelectListener` call out of the inner block so it sits directly under the `mMapToolBarView != null` check. The callback itself stays exactly as it is. The location and refresh button listeners stay inside the inner block, since they only make sense with a location. I considered duplicating the listener in an else branch, but that would leave two copies to keep in sync. Hoisting it keeps one definition and makes the non-null check the only guard. The doc comment has to change as well, because it currently says none of the listeners are installed without a location. It should instead say the list and the select listener are set and only the location and refresh buttons are skipped.

There is one edge case. When there is no location, `destLatLng` and `locationName` may be null when navigation is picked. I still need to check how `MapNavigationModel` and the dialog handle a null destination, and whether the NAVIGATION item even appears in the list in that case. The callback's existing null checks on `mToolBarItemParams` and `mItemType` remain. A test should open the screen with no location, select the navigation item and assert that the dialog is requested. It should also confirm that the location and refresh buttons have no listeners in that case and still do when a location is present.